The "kind 2" path in DetailsClickListener is typed against ValleVoAdapterA, a class whose name says nothing about what it does. In practice it is the callback that resolves a series link and then shows the quality picker. The class is being given a descriptive name, and this listener should follow so the project compiles and the click still opens the chosen stream in ValleVoActivity.

Right now DetailsClickListener keeps a generic `target` object and an int `kind`. For kind 2, the constructor takes a ValleVoAdapterA, and onClick casts `target` back to that type. It reads `self.holder.owner` to get the context, then calls ValleVoActivity.open with the selected QualityOption's url, the History, the MovieDetailResponse and the Media, and finally hides the dialog. The class behind that type is the series-link resolve callback and is being renamed SerieLinkResolveCallback. Its holder field that points at the enclosing object is probably renamed from `owner` to `outer` as well. The listener therefore has to change its import, the cast in case 2, the constructor parameter type, and the field access.

I'm deliberately keeping the listener's dispatch-on-kind structure instead of splitting it into one listener per kind. The goal here is a rename, not a redesign. Kinds 1 and 3 and the other constructors stay as they are. I still need to check that every call site creating this listener with kind 2 now passes a SerieLinkResolveCallback, and that `holder.outer` really is the activity context. A quick manual check is enough: picking a quality from a series link opens ValleVoActivity with that url and closes the dialog.